The home screen always shows its "no data" placeholder after the home data loads, so readers never see the Hongyan books they currently have on loan, even when the server sends them. Tapping a banner whose link already carries a query string also opens a broken address with a second "?". The home screen should list the borrowed books from the home response, and banner links should keep a valid query string either way.

Right now the success callback stores the banner list for the click handler and builds the banner. Then it makes the no-data view visible and hides llData, no matter what the response holds. The home bean has no field for borrowed books, so nothing could be shown anyway. I am adding a borrowBookList to HomeInfoBean and passing it to initList instead of forcing the empty state. initList probably already handles an empty or null list by showing noData, but I still need to check that. That is better than toggling the views inline, because the list code decides between data and placeholder in one place. In HomeBookAdapter, the non-settlement branch shows tvSettlement but never shows vView again, which matters once recycled rows are really used. I am adding that.

The banner click appends "?id=" plus the banner id to the link. That breaks for a link that already has a query. I check link.contains("?") and append "&id=" in that case. A fragment after "#" is an edge case I am not handling. The Fresco comment also needs correcting, since the pages load through Glide. The test should wait for the borrowed-books RecyclerView (rv_list) to show the stubbed book by name, and it should check the started URL from a banner tap.